The invite builders in PhoneContacts should split contact names like "Doe,John" without relying on the App class. They should still work when the contact code runs on its own, such as under a unit test. The e-mail greeting must still use the first name.

Today buildInviteSms and buildInviteEmail both call App.split(name, ",") to break a "Last,First" contact name apart. The SMS builder throws the result away. The e-mail builder takes element 1 as firstName when there are at least two parts and otherwise leaves it empty. Going through App probably ties this class to the application object, which is more than a name split should need. I'll switch both calls to DeviceUtil.explode(name, ','), which takes a char separator. I'll keep the existing structure, including the discarded call in the SMS builder, so behaviour stays the same. Whether App has other uses here still needs a look.

A name without a comma must still give fewer than two parts, so the greeting falls back to the empty first name. A test should drive PhoneContacts from a vCard stub and pin three things. The sorted names should be "Doe,John" and "Roe,Jane". The SMS should carry the mobile number. The e-mail should start with "Hi John," and carry John's address, and Jane's mail should have an empty email parameter.